The nested-association helpers in the postal guidance DTO mappers (street, district, zip, orga unit and others) cast every result they get from `createDto()`, `createEntity()` and `context.findEntityByEntityManager(...)` to the concrete DTO or entity type. Some casts use fully qualified names. The casts clutter otherwise identical lookup-then-create blocks and can draw redundant-cast warnings. They also move type mismatches from compile time to run time as `ClassCastException`s. I want these helpers to rely on the declared types and carry no explicit casts, with mapping behaviour exactly as it is today.

In the street mapper, each nested association (county, place, zip, district) has a pair of helpers. The DTO side checks the context cache and returns a hit unchanged. Otherwise it raises the nesting level, builds a DTO through the sub-mapper's `createDto()`, fills it with `mapToDTO` and lowers the level again. The entity side checks the context first. It then asks `context.findEntityByEntityManager(SomeEntity.class, id)` and registers any hit under `mapper.createEntityHash(...)`. If both miss, it creates a fresh entity through `createEntity()` and fills it with `mapToEntity`. Every one of those calls is wrapped in a cast to the concrete type, such as `(PostalGuidanceCountyDto)` or `(PostalGuidanceZip)`.

Those casts are the problem. The class literal passed to `findEntityByEntityManager` already names the result type. The sub-mapper is probably declared with concrete DTO and entity type arguments, so `createDto()` and `createEntity()` should already return the right types. The casts add nothing except a hidden runtime check. They also invite copy-paste mistakes, where one association casts to the wrong type and the error appears only at run time. The other mappers share the same pattern, some with fully qualified names, so cleaning up only one file would leave the code inconsistent.

I only want to delete the casts and let assignment compatibility come from the signatures. I could instead retype the local `dto` and `entity` variables, or add `@SuppressWarnings`. That would keep the noise or hide it, which defeats the purpose. The lookup order, the registration of found entities and the increase/decrease of the level all stay as they are. Only the expression on the right of each assignment loses its cast.

What the cleanup depends on is that the assignments still compile. Before relying on it, I need to check that `findEntityByEntityManager` is declared generically, taking a `Class<T>` and returning `T`. I also need to check that the field or local `mapper` in each helper is typed with the concrete DTO and entity parameters and not a raw or wildcard type. If a signature returns `Object` or a bound type, dropping the cast breaks the build. That signature would then have to become generic in the same step, which is probably part of the wider change across the other mapper files. A raw `mapper` type would compile with only an unchecked warning. That is worse than the current state, so each helper's `mapper` declaration deserves a look.

Behaviourally there should be no difference. A cast that always succeeds is a no-op. One that could fail would now surface as a compile error or unchecked warning instead. The zip mapper's general delivery place and the orga unit mapper's several zip fields reuse the place and zip sub-mappers with the same lookup. Removing their casts therefore treats them all the same. I'll leave the nearby comments about lookup order and the shared zip table untouched, because they still describe the code accurately.

For tests, the existing mapper round-trips should pin the behaviour. Mapping a street with county, place, zip and district should yield DTOs of the expected concrete types. A cached association should come back as the same instance, without another level increase. When an id exists in the entity manager, the loaded entity should be returned unchanged and registered, so a second reference in the same context reuses it. An unknown id should produce a new entity filled from the DTO. The build itself is the main check, ideally with redundant-cast and unchecked warnings enabled, so no cast or raw use sneaks back in.